LunXunPay async callbacks can fail: the JSON body often carries numeric values (for example amounts or codes), but the handler treats every field as a string. It should read each callback field reliably as text so signature checking and order handling work for real notifications.

Right now asyncCallback parses requestBody with JSONObject.parseObject and casts the result straight to Map<String, String>. That cast is unchecked, so nothing converts the values. If the provider sends total_fee, pay_time or return_code as JSON numbers, the map holds Integer or BigDecimal objects, and any code that reads them as String probably throws ClassCastException or builds the sign string from the wrong type. The Stream.of list of fields used for signing is where this probably shows up first.

Rather than keep the cast and convert at each use, I build a fresh HashMap and put String.valueOf of every value, keeping null as null instead of the text "null". That gives every later step real strings, and it needs the HashMap import. A test should send a body with numeric total_fee and return_code and confirm the signature check runs without a cast error and uses the expected text form. A second case should check that a null field stays null.